The `aftermath` activity casts views to `Button` and `RelativeLayout` only to call methods every `View` already has. That ties the code to specific layout types for no reason and keeps two imports alive. It should do the same work without the needless casts.

In `onCreate`, the result of `findViewById(R.id.shutdown)` is cast to `Button` just to call `setOnClickListener`. `R.id.mainLL` is cast to `RelativeLayout` and held in a temporary only to call `setBackgroundColor(Color.BLACK)`. Both methods are defined on `View`, so the casts buy nothing. They would also throw `ClassCastException` if the haiti layout ever changed those elements to another view type. I'll call the methods straight on the returned `View`, drop the temporary, and then the `Button` and `RelativeLayout` imports have no use in this file.

This is the same tidy-up being done elsewhere: boxing in `AdManager`, redundant locals in `jacqueline`, and the extra cast in `WallpaperActivity`. The behaviour stays the same: the listener is attached the same way and the background is still black. I'm leaving the "compete" parsing alone. Its comment already notes that Gson returns null for the empty default, which is a separate issue. Before dropping each import, I need to check that no other code in this file still uses `Button` or `RelativeLayout`.